The callback dispatcher that routes listener events to fragments and activities still targets the old screen classes, helpers, adapters and listener interfaces, so it no longer matches the rest of the app. That covers the entry search, explore and feed preview screens, the post grids, the reward sheet, the entry pager and the deep-link handler. Every callback needs to reach the current classes with unchanged behaviour: pages reach the right adapters, progress and error views update, pager labels and saved positions still work, and the reward is still recorded.

The class dispatches on the integer s that each constructor sets. For s from 22 to 26, 28 and the default branch, it casts the target to a fragment type, reads its adapter, progress views and refresh layout, and reacts to a paged list or a list of work infos. The other entry points take the same approach. The interface methods for the player listener, the deep-link callback, the entry pager page change and the reward callback all cast the target and call into that type. Today many of those casts and calls name the old types: details, lists, feeds, premium, adapters, cards, helpers and the listeners package. The fragments that really register these callbacks are now the explore, app.feed.ui2, app.mub.grid and app.detail classes, and the shared helpers live in app.ads2.

I want a mechanical remap rather than a rewrite. Each constructor must take the new fragment type and keep its s value, so 22 through 29 still select the same branch. Inside each branch I swap in the matching field: resultsAdapter, searchAdapter, swipeRefresh and the adapter types from app.feed.ui. I also swap the hand-rolled accessors for framework-style ones: isAdded(), isRemoving(), requireContext() and getString(). The sibling dispatchers are being moved to these same calls, so the code stays consistent across the app. Two spots need more than a rename. The work output flag is now read through info.info.getOutputData().getBoolean("is_has_failed", false). The refresh check moves from the raw field u to isRefreshing(), which I take to mean the same thing, though that still needs a look.

Case 28 currently posts feeds.HomeTask after 500 ms. Rather than invent a matching task class, I post a short lambda that calls viewModel.loadRelated() on RelatedPostsFragment. It runs only if the fragment is still added and viewModel is not null, because the handler can fire after the fragment is gone. The scheduling rules stay the same. After a success with a null adapter or a non-empty one, the method returns early. A failure, or a success with an empty adapter, schedules the retry. The default branch still posts its refresh task after 150 ms while loading, but only if the layout is not refreshing, and after 250 ms once loading finishes.

Some edge cases must survive the move. In case 22, a null page is ignored, and so is a page that arrives before the adapter exists. Cases 23 and 25 check only the first work info, and case 25 shows a spinner only when the adapter is non-null and empty. The pager label stays one-based, so position 0 of 5 reads "1/5", or "5/1" under right-to-left. If formatting fails it falls back to Locale.US, and the label is now written to subTitle and pushed through actionBar. Saved positions still go per category when categoryId is positive and per feed otherwise. The reward is recorded only while the sheet is attached and not being removed.

Other code has to agree with this. The sibling dispatchers get the same accessor changes, and every site that constructs j0_2 must pass the new types. The requestCode and tag locals are unused, but the constants they read must exist on the new classes, so I should check names such as SCREEN_NAME, initialIndex, ZERO and TYPE_FIRST.

Tests should pin down several things. Each constructor must route to its branch. A failed work info in case 28 must call loadRelated after 500 ms only while the fragment is added. The default branch must skip its delayed post when the layout is already refreshing. The pager label must handle both directions, and the reward callback must do nothing for a detached or removing sheet.